Several `@Column` definitions on `OnlineLog` have a `columnDefinition` whose `COMMENT '...'` is never closed. This affects `AUTHN_TYPE`, `AUTHN_WAY`, `OS`, `BROWSER` and `STATE`. When the schema is generated from these entities, the DDL for these columns is malformed. Table creation or updates can then fail, or the column comments come out wrong.

The same mistake sits in the sibling `AuthenticationLog` entity. Every comment should be a properly terminated SQL string literal, so that schema generation works and the comments read as intended. The column types and comment text should stay as they are.

Right now each affected field in `OnlineLog` has a `columnDefinition` that starts with a type such as `VARCHAR ( 100 )` or `VARCHAR ( 20 )`. Then comes `COMMENT '` and the descriptive text, and the Java string ends without a closing single quote. `AUTHN_TYPE`, `AUTHN_WAY`, `OS`, `BROWSER` and `STATE` all have this shape. If the ORM puts `columnDefinition` straight into the generated DDL, which is how Hibernate treats it, the SQL ends up with an unterminated literal. That probably breaks the statement or swallows the rest of the column list.

The cause is simple: the closing `'` was left off before the closing `"`. `AuthenticationLog` repeats the same annotations for `AUTHN_TYPE`, `AUTHN_WAY`, `OS`, `BROWSER` and also `AUTHN_RESULT`. The text was probably copied between the two classes, so I'll fix both together. I'll also search the other entities for `COMMENT '` followed directly by `")` to catch any remaining cases.

The fix is to add the missing `'` at the end of each comment. I'll keep the type, the length and the comment wording exactly as they are, and leave `@ApiModelProperty` alone because it already carries the same text correctly.

I did consider dropping `columnDefinition` and using a plain `@Column` with `length`, or moving comments into a dialect-specific mechanism. Either one would change the generated DDL in other ways and lose the comments. The fix that fits the existing convention is to close the quote. None of the comment texts contain an apostrophe, so no escaping is needed inside the literal.

Edge cases are about the characters inside the comments. The `BROWSER` comment contains full-width parentheses, which don't conflict with SQL quoting. The others use commas and ASCII parentheses, which are harmless inside a quoted literal.

The `STATE` column is `VARCHAR ( 20 )`, unlike the others at 100, and must stay that way. Fields I'm not changing, between the shown blocks, should keep their definitions, but I'll check they are well-formed too.

A test should pin down that every `columnDefinition` containing `COMMENT '` ends with a closing quote. A reflection-based check over `OnlineLog` and `AuthenticationLog` fields could assert that single quotes come in balanced pairs. Even better would be starting the schema generator against a MySQL-compatible database and confirming that both tables are created with the expected column comments.